Error types carry a formatted description that nothing ever reads. Building one formats a string from the error kind's format and the caller's arguments on every creation, and it keeps a field alive on every type constructor. The unused description should go, so that making an error type does no needless work.

Today ErrorTypeFactory.create builds a TypeConstructorNode with no declaration, sets errorKind, and then fills description by running String.format over kind.format with the arguments array. Nothing consumes description, so the formatting is pure overhead. It also ties ErrorKind to carrying a format string and TypeConstructorNode to carrying a description field. I could keep the field and just skip filling it, but a field that is always null misleads readers. So I am dropping the whole chain: the assignment, the description field on TypeConstructorNode, and the format string on ErrorKind, which becomes a bare enum constant.

I will keep the signature create(ErrorKind, String[]) so callers need no edits. The arguments are simply ignored, and the class comment will say so. Because errorKind is still set and the ConcreteType is still built the same way, whatever distinguishes error types should behave as before. Removing a public field can break any code that reads it, so I need to check the project for remaining uses of description and format before compiling. A test should confirm that create still yields a type whose constructor has the given errorKind, no declaration, and no supertypes. It should also confirm that odd argument arrays, for example ones that do not match a format, no longer cause a formatting failure.